The message handling code no longer matches the activities it talks to. The live room and chat activities now expose their room id and current chat identity as properties, not getter methods. Inviting to the mic and suppressing notifications for the open chat must keep working.

MessageUtil reads state from the top activity in two places. For an incoming invite it calls topActivity.getRoomId() and compares the result with inputMsgVO.roomId before calling inviteShangMai. For a new message it checks whether ChatActivity's getCurrentIdentify() equals msg.sender or msg.groupID, and takes the "not on the chat page" branch when the top activity is not a ChatActivity or neither matches. Those activities now expose roomId and currentIdentify as properties, probably Kotlin vals, so the getter calls need to become property reads. The comparisons and branches stay exactly as they are, and I am not adding wrappers that bring the old getters back.

The factory that builds ABIMMessage for custom elements is changing its argument order at the same time, passing groupID before sender. I need to check the constructor's parameter order so that sender and groupID end up in the right fields. A test should cover two cases. An invite for the room that is open takes the early return. A message whose sender or groupID matches the open chat produces no notification.